The remote data source for account, message, resource, config and ad calls declares every return type with an unclear name, l_2, imported from an equally unclear package. The service interface it wraps and the repository above it use the same kind of names. Nobody reading or extending this layer can tell which reactive type these methods return or which operators are available on it. The data source should declare its results in terms of the standard RxJava 2 types, matching the service and repository, so the whole chain reads and type-checks consistently.

Right now AppRemoteDataSource is a single-value enum whose methods forward straight to ApiFactory.INSTANCE.getAppService() and return whatever the service returns. Each is typed as l_2 of some BaseResponse or BaseListResponse, imported from f.a. Judging by how the repository subscribes to adReport, with a subscriber that has an onSubscribe receiving a subscription, l_2 behaves like RxJava 2's Flowable. The same unclear naming shows up in the Retrofit annotations on the service and in the repository's scheduler and subscriber types.

The data source has no logic of its own, so the fix here is only about naming. I am replacing the f.a.l_2 import with io.reactivex.Flowable and updating every return type to match. The generic arguments, method names, parameters and bodies stay exactly as they are. I am doing this in step with AppService, which moves to Flowable and to the retrofit2.http annotations. I am also doing it in step with AppRepository, which moves to Flowable, FlowableSubscriber, Schedulers.io() and Subscription. Keeping a local alias or wrapper type in just this class would leave the data source out of step with both neighbours and would not compile against the retyped service.

One thing I notice while touching loadMessage is that its parameters are named (page, pageSize), but it passes them positionally to a service method declared as (pageSize, page). The repository calls it with (20, page). I am not changing argument order in this pass. That naming mismatch still needs a look on its own, and callers should be checked before anyone "fixes" it, since reordering would change what goes out as page_size and page.

Beyond these three files, anything else that references l_2 or the other unclear RxJava and Retrofit names, such as BookService and its data source and repository, has to move at the same time, or the build breaks at the boundaries. A test should pin down that each data source method returns exactly the service's Flowable unchanged. It should also check that loadMessage, via the repository, still sends page_size 20 and the caller's page number.